When a sale is opened from Transaction History before the account's processing capabilities have loaded, its detail screen never offers Refund or Void, even after the capabilities arrive. The buttons only show if the user backs out and opens the sale again. This hits cash sales opened right after start-up or log-in, when the account is still being activated. Once the capabilities are known, the detail screen already showing a transaction should update its buttons to match, without the user reselecting it. A test should cover this for a cash sale.

Right now `CanProcessTransactionsUpdater` only copies the latest capability result into `canProcessTransactions` on `TransactionListDetailViewModel`. Its own comment says a transaction already on screen is not re-evaluated, and the view model's comment says the flag stays false until the first value arrives, so refund and void stay off for anything selected before then. The buttons are decided when a transaction is handed to the view model, and nothing decides them again. So if the detail reaches the screen first and the capabilities come later, the stale false stays on screen for as long as that transaction is shown.

The fix I want is small and goes where the late value arrives. After the updater stores the flag, it reads `transactionDetails`. If a transaction is already shown, it runs `updateTransactionDetails` on that transaction again, so the buttons are decided with the new flag. I'll update both comments to say the shown transaction's buttons follow the flag. I considered combining the details stream and the capability stream in the view model, or holding back the detail until capabilities are known. Both change how the screen loads and add waiting the user can see. Re-running the decision the view model already has keeps one code path for the buttons.

Edge cases. If nothing is shown yet, `transactionDetails.getValue()` is null, and the updater just stores the flag as before. The next selection then uses it. Capabilities can arrive more than once, for example an empty list first and the real ones after activation. Each arrival now re-runs `updateTransactionDetails` on the same transaction. I still need to check that it has no side effects beyond setting state, such as a second fetch or a toast, since it would now run more often. The updater works on the view model's current value, so a transaction that changes between emissions is fine.

For the test, I'm extending the stub-server test class. `cardSaleIsRefundedInPartThenInFull` starts by installing an administrator session through the log-in flow, because the refund button asks for that role. The new test needs the same session, so I'll move that setup into a private `installSession` helper and call it from both tests.

The new test creates a cash sale of 1500 through `cashApiProvider` with empty `TransactionMetadata`. It opens `MainActivity` on Transaction History and waits until the list adapter's snapshot contains the sale. It gives the recycler view a fixed size so the row's view holder exists, clicks that row, and waits for the detail activity intent. Before building the detail activity, it pushes an empty list into the batch manager's `capabilitiesSubject`, so processing is off while the sale reaches the screen first. It waits until `transactionDetails` holds the cash sale. Then it calls `activateAccount(account)`, which fetches the real capabilities as the app does, and waits for `refundButton` to be shown.

That order is what the test should pin down: details first, capabilities second. Without the updater change the button probably never appears and the wait fails. It should also tear down both activities, as the neighbouring tests do.